The reset-scores callback for the D107 carrom board no longer matches the activity it works with. The board adapter's nested classes and the score view fields have been renamed there, so this callback does not compile. It should build again and keep zeroing both teams' displayed scores when reset is confirmed.

CarromResetCallback holds a view holder typed as UpdateD107CarromScoreActivity.BoardAdapter.BoardViewHolder. Its onClick sets team1ScoreView and team2ScoreView to "0". The activity's adapter is now named BoardsAdapter, and its view holder exposes the two score views as team1Score and team2Score. The callback therefore refers to a type and to fields that no longer exist. The fix is a pure rename: the field type, the constructor parameter, and the two setText targets follow the activity's names.

Behaviour stays the same. Only the displayed text is reset, and nothing is sent anywhere. I could add a type alias or a wrapper, but Java has none that fit cleanly here, and the sibling listeners such as ResetScoresListener and CarromScoreResetListener are being renamed the same way. Other callers that construct this callback probably need a look too. A test should confirm that after a positive click both score views on the holder read "0".